The model classes spread their delegated properties over several unrelated helpers: free functions, per-class helper objects and version-guard wrappers. Each one is named and called a bit differently. In TariffTicket, the extended-content and price fields also point at types other than the ones the rest of the model uses. Because of this the class does not line up with its neighbours, and changes to delegate behaviour have to be made in many places. TariffTicket should read and write its serialized values through the same shared delegate API as the other model classes, and refer to the model's common content and tariff price types.

Today TariffTicket exposes its raw serialized fields, such as _destLocId, _fValDate and _viaLocId, through two free helpers. Int values go through delegateWithDefault with a default of -1. Nullable strings go through nullableDelegate. Each is tied to the key "DYNAMO.1". Other model classes do the same job with HciDelegates, VersionGuard, HciVersionDelegates, FieldDelegates or keyedProperty, and those are being moved onto one PropertyDelegates object. Leaving TariffTicket on the old free functions would keep it as an outlier. If those functions go away, it probably would not compile.

I'm switching the Int properties to PropertyDelegates.delegateWithReceiver and the nullable strings to PropertyDelegates.delegateShared. I keep the same backing field references, the same -1 default and the same "DYNAMO.1" key. Other classes use delegate and delegateNullable for the same shapes, so I'm picking the variant that fits how this class was bound before. I still need to check that these variants treat the default and the null case the way the old helpers did. The -1 default has to keep matching the -1 initial value of the backing fields. If it doesn't, an untouched field could read differently from what gets serialized. I'm also retyping extCont to ExternalContent and price to HCITariffPrice, and keeping their private setters. I still need to check that those types carry the serial names the payloads expect, and that no callers rely on the old types.

A test should deserialize a ticket with the location, type and validity fields missing. It should confirm that the Int properties read -1 and the strings read null. It should then set a few values through the public properties and check that they land in the backing fields and in the serialized output under the same names. A round trip that includes extCont and price should confirm that those nested objects still decode.